Tapping a link in text rendered by SpanUtils crashes the app when no installed app can handle the link's intent. Email links also don't fill in the recipient in the mail composer. Tapping links should never crash, and email links should prefill the address.

SpanUtils builds a clickable span per detected link. On click it picks an intent based on the link type. For the email case it creates an ACTION_SEND with type "text/html" and puts linkText into Intent.EXTRA_EMAIL as a single String. Mail apps read EXTRA_EMAIL as a String array. A plain String is probably ignored, so the "to" field stays empty. The fix is to wrap it as new String[]{linkText}. Afterwards the span calls context.startActivity(intent) whenever context is non-null. On a device with no dialer, no mail app, or no handler of some other kind, that throws ActivityNotFoundException and takes the app down.

One option is to check resolveActivity before starting. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is more direct and reliable, so I'll do that and log through L.log. A failed tap then does nothing instead of crashing. A test should confirm two things. First, the email intent carries EXTRA_EMAIL as a String array containing the address. Second, clicking a span with no resolvable handler does not throw.